The knowledge screen's photo-recognition test is the only one that swaps out the shared main-thread effect dispatcher for the compose rule's default. It does so because the recognizer calls Tasks.await inside withContext(Dispatchers.IO), and Tasks.await refuses the main thread. The test should run on the same main-thread dispatcher as every other app test. It should also confirm that the recognized text actually appears on the screen, not only that a count summary does.

Right now KnowledgeTest passes EmptyCoroutineContext to AppTest, so the compose rule uses its own effect dispatcher instead of MainThreadEffects. The comment explains why. Under MainThreadEffects, the rule's interceptors keep a withContext(Dispatchers.IO) block on the dispatcher, so the recognizer's block runs on the main looper, and Tasks.await throws there. The cost is that this one test resumes LaunchedEffects on whatever thread finished the IO work, which differs from the device and from every other test.

I would rather not leave a per-test dispatcher fork. Instead, MainThreadEffects gets a volatile switch, ioOffMain. While it is set, any context containing Dispatchers.IO reports that a dispatch is needed and hands the block to Dispatchers.IO. Everything else still goes to the main looper. To reach the switch, AppTest exposes its effects as a val. The test casts it to MainThreadEffects and sets the switch only before the photo flow. Other tests keep IO blocks on main, so this test is the only one whose effects change.

Keeping the shared dispatcher also changes what I can assert. The "已识别 1 张" count message may no longer be the best signal. Instead I will wait for "山高水长" itself, since the stored text joins the screen's list. The server-side check that the OCR text for me.id is exactly "山高水长" stays. The generous 60_000 timeout stays as well, because recognition on a real IO thread can be slow.